The sync action hands the external server task a raw ServerCredentials object together with the project's current state. The server call now expects credentials built from the username and password, so sync must supply them that way. It also must stop forwarding the project's current state, so that sync keeps compiling and working against the updated server-task signature.

In SyncAction, after the action type is resolved, the code calls ExternalServerTask.runAction with the ServerCredentials object cred, the action, the project, project.getCurrentState(), the file image and action.override. The server-task side is moving to a separate credentials type. The simplest fit here is to build it from the name and password fields already present on cred, using AuthCredentials.forUsernamePassword. I considered converting inside ExternalServerTask, but that would keep ServerCredentials coupled to it. Doing the mapping at the call site keeps SyncAction the only place that knows about ServerCredentials.

The state argument becomes null. Probably the task now works out the state itself, or no longer needs it for sync, but I still need to confirm that runAction accepts a null there and does not dereference it. I also need to check other callers of runAction for the same change. A test should check that sync passes the right username and password and that the result is still handled by describeFailure.